When the cancel-order dialog is closed, its websocket client keeps running. A cancel confirmation that arrives afterwards still tries to show the success alert and dismiss a dialog that is already gone, which can crash or misbehave. Messages that arrive after closing should be ignored.

Right now SubmitCancelDialogFragment starts listening through onCancelResponseWebSocketClient, and nothing stops that client when the view goes away. The message callback posts to the UI thread and, for any non-empty message, calls cmnBehv.getAlertDialogFragmentCall with getFragmentManager(), then dismiss() and progressDialog.dismiss(). If the user has already closed the dialog, that runs against a fragment that is no longer attached. The fragment manager may be null at that point, or the dismiss may fail.

I'll fix it in two places. In onDestroyView I stop the client so the socket doesn't outlive the view. I'll also add an isAdded() check next to the existing empty-message check, because a message may already be queued on the UI thread when the client stops. I'm keeping the empty-message behaviour as it is: log only, leave the dialog and progress open.

The other websocket-backed fragments in this flow need the same treatment:
- ConfirmDialogFragment and TraceStatusFragment need stop() in onDestroyView.
- TrackBookingFragment and the two grievance fragments need the isAdded() guard.

A test should pin down two things. After dismissing the dialog, a late non-empty message triggers no alert and no dismiss. While the dialog is still showing, a non-empty message still triggers both.